The video preview screen's code is harder to read than it needs to be. The field holding the recorded clip is named as if it were the storage directory, when it is actually the single VID_.mp4 file that gets previewed, rotated and shared. The saved copy's path sits in a throwaway one-letter variable, and view lookups carry casts that add nothing. I'd like clear names for the clip and the saved file and less clutter in the view setup. Playback, rotation, sharing and saving must behave exactly as they do now.

Right now the fragment keeps a File field called mediaStorageDir that points at DualCamm/VID_.mp4. It is used everywhere the recorded clip matters: it is parsed into the URI that the VideoView plays, it is handed to MovieCreator.build in rotate(), Share() wraps it with Uri.fromFile as the fallback when no rotated copy exists, and the save path checks whether it exists before sharing. Anyone reading those call sites would expect a folder, not a clip, and that makes the share and rotate fallback logic harder to follow than it should be.

There is no functional bug here, just a name that misdescribes its contents. So I want to rename the field to something that says it is the clip file and update every reference: the initialisation next to newFile, the playback URI, the MovieCreator call, Share(), and the existence check. The saved-copy variable f1, built from DualCamera/VID_ plus the timestamp and passed to MediaScannerConnection.scanFile, gets a descriptive name too. I'm deliberately not touching the path strings, the order of operations or any of the existing comments, because the goal is purely readability.

While I'm in onCreateView I also want to drop the explicit casts on findViewById for the layouts, buttons, VideoView and AdView. The typed assignment is enough if the project builds against an API level where findViewById is generic. I still need to check the compile SDK to be sure, because if it's older these casts are required and removing them would break the build. In rotate(), the local Movie is declared as null and then assigned on the very next statement. Declaring it right where MovieCreator.build returns reads better, and since the declaration already sat inside the try block its scope doesn't change.

I considered going further, for example renaming newFile or the layout fields like linearLayoutlandscape, but keeping the scope tight keeps the review easy. The clip field is the one whose name actively misleads. The f1 and cast cleanup costs almost nothing to add. EditSavePhotoFragment gets the same kind of treatment in the same pass: its single-letter bitmaps become names that say which capture they hold, and its lookups lose their casts. That keeps the two preview screens consistent.

The edge cases are all about not changing meaning by accident. The rename has to reach every use, or the file won't compile, which is a useful safeguard for a package-private field. Share() must still pick the rotated file when newFile exists and otherwise the clip. The save flow must still call Share() when the clip exists, else when the rotated file exists. The rotate button must still stay disabled with no listener in portrait. The scanned path must still use the same timestamp string as the copy destination. I should also search for any reflective or string-based references to the old field name, though for a package-private field in a fragment that seems unlikely.

For testing, a behaviour-preserving change is best pinned down by checks that would catch a slip in the rename. The playback URI should be built from the DualCamm/VID_.mp4 path. Share should send the rotated file only when it exists and fall back to the clip otherwise. The media scanner should receive the DualCamera path with the timestamped name. A build plus a quick manual pass through record, preview, rotate, share and save on a device would confirm the removed casts and the renamed locals changed nothing at runtime.